The video card view holder no longer compiles against the current `KDownloadState`. Its state checks (downloading, downloaded, failed, paused, pending) are now functions rather than properties, and this file still reads them as properties. The same breakage hits other callers such as the download helper, the collect fragment and the online preview fragment. These must build again against the updated API. The video card's status icon and tap behaviour must stay exactly as they are today.

The view holder reads `KDownloadState` in two places. The first is the `when` block that maps the state to `videoStatusView.setMediaDownloadState`. Downloading gives 5 with progress/100, downloaded gives 7, failed gives 8, paused gives 6 and pending gives 4, and the first matching flag wins. The second is the tap observer. A downloaded state opens the file if it still exists and otherwise downloads again. Pending or downloading pauses, paused or failed restarts, and anything else starts a fresh download. All of these read `isDownloading`, `isDownloaded` and the others with property syntax. `KDownloadState` now exposes them as functions, probably after a dependency or API update, so the property reads fail to resolve.

The smallest fix is to call the functions at each site and leave the logic alone. I could add local extension properties that forward to the functions so the call sites stay untouched. But that would hide the real API and repeat the same problem in every module, because the download helper, the collect fragment and the preview fragment all need the same edit. It is more direct to follow the API. The order of the `when` branches must stay the same, since it decides which state wins when several flags are set. The `exists()` fallback before opening the file must also stay.

The rest of the project still needs a search for other property-style reads of these flags. A test should pin two things for each single flag: the status code and progress passed to `setMediaDownloadState`, and which of open, pause or start the tap triggers. It should also cover the combined-flag case, where downloading takes priority.